The profile screen still passes callbacks of the in-house http.ApiCallbacks types and gets error objects of type http.ApiError when it fetches the account. The networking code is moving to Volley's Response listener and error types. This screen has to use those types too, so it keeps compiling and behaves as it did before.

Right now CustomUserProfileActivity calls AccountApi.getAccounts with an anonymous ApiCallbacks.ResponseListener<Profile> and an ApiCallbacks.ErrorListener whose onErrorResponse receives an ApiError. Other callers in the app are switching to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, for example the logout flow, RewardsFragment and the store-search and profile-update error listeners. AccountApi probably now takes the Volley types, so this call site has to follow. I am only changing the callback and error types, not the logic inside them. The success body that fills in the profile fields and hides addressContainer stays the same. So does the error path, including its guard against UI work while the activity is finishing.

I will swap the two http imports for Response and VolleyError. Wrapping Volley errors in an adapter back to ApiError would leave two error hierarchies side by side, and the other screens are not doing that. A test should check that both the success callback and the error callback still run, and that the finishing guard still skips UI updates on error.